The signature field widget class is hard to read because several names say nothing or mislead. A private static field called `flags` actually holds the border width passed when deriving the focus rectangle. It is also mutable, though nothing should ever change it. The constructor parameters are single letters, the corner loop uses `ti`, the gradient colours are `area1`/`area2`, and the full-name walk calls each field dictionary `page`. I want these renamed so each name says what it holds, with the border width made a true constant. Rendering and full-name results must stay exactly the same.

In the unsigned branch of the painting code, the class calls `deriveBorderDrawingRectangle(flags)`, where `flags` is a private static, non-final int set to 1. The name suggests a bit mask, but the value is only ever used as a width for the border rectangle. Being non-final also hints that something might reassign it. Because the field is private, only this class could touch it. I still want to confirm no other use exists here before I turn it into a `static final` named `BORDER_WIDTH`. The value stays 1, so the focus rectangle is computed exactly as before.

The constructor takes `Library l, Hashtable h` and forwards them to `super`. I'll call them `library` and `entries`, which match the field names the class already uses (`this.library`, `this.entries`). The Javadoc `@param` tags must change with them, or the docs will name parameters that no longer exist. Shadowing is harmless here because the constructor body only calls `super(library, entries)`.

In the path-building loop, `ti` indexes corners. `ti << 1` gives the x slot in the flat `points` array and the next slot holds y. Renaming it to `corner` makes the explanatory comment read naturally, so I'll reword the comment too. The bounds stay the same: the loop starts at 1, because corner 0 is handled by `moveTo`, and it runs while less than `pointCount`.

The two gradient colours are `area1` at `focusRect.height - 6f` and `area2` at `focusRect.height`. I'll name them `gradientBottomColor` and `gradientTopColor` by the endpoint each one sits at. That orientation depends on the flipped y the rest of this method uses (`focusRect.height - points[...]`), so I should double-check the names against how the shape actually appears. Since `paint` is used once, I'll build the `GradientPaint` inline inside `setPaint`. The arguments and their order do not change.

In the cached full-name computation, the loop variable `page` is really a field dictionary walked upward through `Parent`, and `esoSubName` is the field's partial name from `T`. Renaming them to `field` and `partialName` matches the existing comment about prepending each T. The logic does not change: `T` is read before moving to `Parent`, levels without `T` are skipped, and names are joined with "." with the outermost name first. The result is still cached in `cachedFullName`.

Nothing outside the class should depend on these names, since they are private or local, though I'll still look for stray references. Any test should confirm behaviour is unchanged. An unsigned field should render the same focus rectangle and gradient-filled shape as before. A widget nested under a parent with `T` "form" and its own `T` "sig1" should produce the full name "form.sig1". A level missing `T` should still be skipped.